The pull-to-refresh binder still builds its reload request with the old navigation-request builder calls and still overrides the old entity-changed callback. It should move to the current navigation API, so that the refresh request bypasses the cache and carries the activity's refresh tag as its kind. The spinner should also stop once the refreshed entity is shown.

Right now PullToRefreshBinder builds a SimpleNavigationRequest from link, BYPASS_CACHE, the activity's refresh tag passed through tag(...), and an empty parameter map. It also sets showProgress(false) and addToHistory(false) explicitly. Its listener overrides onEntityChanged to call finishRefresh. The view contract has moved on: NoOpNavigationListener now implements showEntity and showError. Other callers, such as ItemInterestingProductDataBinding and CheckoutWaitingPaymentFragment, now build requests with navigableComponent(...) and kind(...). So this binder has to follow, or it will no longer line up with the rest of the navigation code.

I'll pass the link through navigableComponent and the refresh tag through kind. I'll drop the two explicit flags, because the request kind should now decide progress handling. That shift needs a check: I have to make sure a refresh-kind request really shows no loading dialog, and I need to confirm how such a request is treated in history. The override becomes showEntity, which still calls super and then finishRefresh. A test should confirm two things: the built request has BYPASS_CACHE and the refresh kind, and showEntity stops the refresh spinner.